The channel list creation screen has a few rough edges. If a prefecture is picked that has no matching area data, the area method, zip code and area code from an earlier pick can stay in effect instead of falling back to "not specified". The area lookup can hand back nothing at all on a query error, a missing cursor or an empty result, which callers may not expect. Granting the location permission starts GPS measuring without putting the screen and wake lock into the same state as the normal GPS path, and a failed start is not handled. These should behave consistently.

When a prefecture is tapped, the code looks up area data for its wording and, only if something matches, sets `channelListCreationMethod_` to AREA and copies in the zip and area codes. The comment assumes the NOT_SPECIFIED defaults from the region step are still there. That holds only on the first pass. If the user picks a prefecture that matches, goes back, and then picks one that does not, the AREA values from the first pick probably survive. So I will reset the method to NOT_SPECIFIED and the codes to `DEFAULT_ZIP_CODE` and `DEFAULT_AREA_CODE` in the no-match branch. I could reset them at the start of the region step instead, but assigning both outcomes at the point of choice does not depend on how the user moved between steps.

In the prefecture array lookup, the `TypedArray` from `obtainTypedArray` is never recycled. I will read the resource id into a local, recycle, and only then call `getStringArray`. This order also means an exception from `getStringArray`, for example on resource id 0, no longer leaves the array unrecycled.

`getStringAreas` returns null on a query exception, on a null cursor, and on an empty cursor. It already logs each case, so an empty list is the natural result. I will return `new String[0]` in all three places, so adapters built from the result just show nothing. I still need to look at the callers. Any that check for null would now treat "no areas" differently, and they should test for length instead.

In `onRequestPermissionsResult`, the grant path calls `GpsMeasuringManager.getInstance().startMeasuring` directly and ignores its boolean result. The normal GPS start probably resumes the wake lock and switches to `LAYER_GPS_DIALOG` first. I will do the same here with `AppUtility.WakeLockManager.resume(this)` and `setLayerIndex(LAYER_GPS_DIALOG)`. If `startMeasuring` returns false, I will go back to `LAYER_AREA_SELECT_WAREA` and pause the wake lock, so the screen does not sit on a GPS dialog with the lock held. Tests should cover four things. A prefecture with no area data, picked after one that matched, leaves NOT_SPECIFIED and the default codes. `getStringAreas` gives a zero-length array for an empty cursor. After a failed `startMeasuring`, the layer is back to area select and the wake lock is paused. The denied and empty `grantResults` path stays as it is.